Facebook session callbacks for the redeem-success popup go through a static handler that takes the activity as an argument. This is awkward and out of line with how the other screens are being reworked. Session changes should reach the popup activity directly as ordinary instance calls, and behaviour should stay as it is.

Right now PopupRedeemSuccessSessionCallback keeps a reference to its PopupRedeemSuccessActivity. On each call it invokes the static PopupRedeemSuccessActivity.onSessionStateChanged, passing that activity along with the session, state and exception. Because the callback already holds the activity, the static indirection adds nothing. The sibling callbacks for SignIN and PopupAddCardSuccessActivity are moving to instance calls, so this one should match. The class comment also describes the static forwarding and has to be rewritten.

I'll call activity.onSessionStateChanged(session, state) instead. The exception is dropped, following the add-card callback. That only works if the activity's handler becomes an instance method with exactly that two-argument signature and the old static one is retired. I still need to check the activity side and make sure the exception was never used there. A test should confirm that a status callback reaches the activity's handler with the same session and state.